The vibrate toggle's click handler has two near-identical branches that differ only in the stored value and the icon. I want it reduced to a single flip of the saved "vibrate" preference, with the same visible behaviour: the setting persists and the on/off icon matches. This keeps it easy to read and consistent with the flash toggle.

Right now onClick in VibrateToggleListener reads "vibrate" from prefs with a default of false and branches on it. Each branch writes the opposite boolean through the editor, commits, sets state.vibrate to that opposite and picks ic_off1 or ic_on1. The two branches repeat the same four steps and differ only in the value and the icon. The new state is just the negation of the stored one, so I can compute it once. Then I store state.vibrate, commit, and choose the drawable with a conditional. The default of false stays, so a first tap still turns vibrate on and shows ic_on1.

I'm keeping the read from prefs rather than negating the in-memory state.vibrate. The old code trusted the stored value, and something else could change it. FlashToggleListener has the same duplicated shape, so I'm collapsing it the same way. A test should tap twice from an empty prefs store. It should check that the stored value goes true and then false, that state.vibrate follows it, and that the icon alternates ic_on1 then ic_off1.